The bill list adapter keeps its per-bill animation state in a project-specific long-keyed map. The bill list, its sticky date-header decoration and related list code should move to the standard AndroidX RecyclerView and collection types, so the code is readable and maintainable without private helper containers.

BillListAdapter exposes a public gleaningAnimation field typed as app.collections.LongArrayMap. BillListFragment fills it with new LongArrayMap(null) before any row type is registered. The map's value type is unclear from the field, but the name suggests a per-bill flag. I am switching the field to androidx.collection.LongSparseArray<Boolean>. That gives the same long-keyed lookup with an explicit value type and no project-private container. The fragment then only needs new LongSparseArray<>().

Anything that reads gleaningAnimation, probably the bill row binder, still needs a look. Its get and put calls have to match the LongSparseArray API, and a missing key now comes back as null rather than whatever the old map returned. The same cleanup points the fragment at the decoration's existing fields, source and cache, so those assignments change too. A test should check that toggling one bill id's flag leaves other ids unaffected.